The sign-in mutation is written against interfaces and helpers with short, meaningless names: the operation interface, the optional-input wrapper, the response reader and writer, the field descriptors and the document minifier. Nobody can tell what each override does, and the class does not fit the project's own mutation type the way the sign-up mutation and widget-config query now do. Callers should build it with the Apollo `Input` type for the optional token and password. The request it sends and the data it parses must stay exactly as they are today.

Today SignInMutation implements an interface whose methods are single letters. d returns the operation hash, f returns the minified document, g returns the variables, a returns the operation name, e returns the response mapper, b composes the request body and c passes data through. The optional authToken and password use a wrapper type whose meaning is unclear. Data, Signin and Result read and write through reader and writer methods named g, h and a, and their field descriptors are built by factories named g, h and i. It all works, but you have to guess each piece. The sign-up mutation and the widget-config query are moving to the readable Apollo API and the project's ChatMutation and ChatQuery types, so this class is now the odd one out.

The cause is naming, not behaviour, so I keep each method's body and swap in the matching Apollo concept. d becomes operationId, f becomes queryDocument, g becomes variables, a becomes name, e becomes responseFieldMapper, b becomes composeRequestBody returning an okio ByteString, and c becomes wrapData. The class implements ChatMutation<Data, Operation.Variables>. The constructor takes Input<String> with Input.absent() as the default, so leaving out a token or password still means "not sent". I could have added a thin adapter over the old interface instead, but the sibling operations already implement the named types directly. Following them keeps all operations consistent and spares me a second layer to maintain.

The parsing rules have to stay exactly as they are. signin, __typename and token are non-null and still use !!, so a missing value throws instead of producing a half-built object. result stays nullable. Each errors entry is read with readString, turned into an AttachmentItem through fromValue, and forced non-null. The signin descriptor keeps its six variable-bound arguments. Data's marshaller writes under the same FIELDS[0] that map reads, so the field name and arguments match in both directions. The hash string, the document text passed to the minifier and the name "SignIn" stay unchanged, so persisted-query lookups keep matching.

One change goes beyond renaming. ObjectFieldMarshaller is being switched from the conversation data to SignInMutation.Signin. It writes __typename, result and errors by index into Signin.FIELDS, so Signin.FIELDS can no longer be private. Result.FIELDS probably has to be opened too, because ResultMapper, which Result.mapper() returns and which the marshaller hands to writeObject, likely reads it. The order __typename, result, errors must stay the same, or the marshaller will write values under the wrong descriptors. The conversation operation loses the marshaller it used before, so it still needs a look to make sure it gets its own.

Other things need checking. SignInVariables has to be a real Operation.Variables, and it must read appId and the Input fields through the Apollo types. Any caller that builds SignInMutation with the old optional wrapper has to switch to Input. ResultMapper probably implements ResponseFieldMarshaller now, and AttachmentListWriter has to match the Apollo list-writer contract. The okio and Apollo runtime dependencies must be on the classpath for this module.

For tests, I want a round trip: build Data, marshal it, read it back with DataMapper, and compare. That should work with result present and absent, and with errors empty, null and populated. A response missing signin, __typename or token should throw. composeRequestBody should produce the same body as today for a fixed set of variables, with absent authToken and password left out. operationId and name().name() should return the unchanged hash and "SignIn".